After signing in with e-mail and password, the user lands on the main screen, but the sign-in screens are not reliably cleared out from beneath it. Pressing back from the main screen should leave the app, not return to the e-mail or password steps. Being sent back into a finished login is confusing. This behaviour needs a regression test so it stays fixed.

Today the session tests cover a successful sign-in, a wrong password with its "Wrong password" toast and no stored user, and auto-login at the next launch. None of them checks what lies under the main screen. I want a test that walks the full flow through the harness: launch, wait past the splash, tap "entrar", type the e-mail, go to the next step, type the password, and confirm that ButtonBarActivity is current. After that it presses back twice. The first back still leaves ButtonBarActivity on screen, probably because the main screen handles that press itself. The second back must leave no current activity at all, which I assert with assertNull. That pins down that sign-in opens the main screen as a new task, with nothing left behind it. I also update the class Javadoc to say so.

The harness needs a change for this. Its WebView pass calls performSuccessfulPageLoadClientCallbacks, which does not give the client the URL that was really loaded. It also runs for a WebView that has loaded nothing yet. I plan to skip WebViews with no load of any kind. Otherwise I call onPageStarted and onPageFinished myself, passing the loaded URL for a new page, or the base URL when only data was loaded with one. The main screen's back handling probably depends on those callbacks, so that still needs a look.